The emulator-settings state on the library repository sits under names that have nothing to do with what it holds. The n64_rewind flag is called sortDesc, period_look is called disabled, pixel_perfect is called showHidden, and menu_hold is called columns. On top of that, the view model keeps extra alias fields that add more wrong names. Anyone reading or changing the settings code gets misled. I want every setting's state, getter and reader named after the setting it stores, with no change in behaviour.

At present the action adapter writes the boolean toggles into the wrong-sounding fields. Case 9 updates sortDesc, which actually backs "n64_rewind". Another case updates disabled, which backs "period_look", and case 5 updates showHidden, which backs "pixel_perfect". The count action clamps its value to 0..4 with c5.a_2.w and stores it in columns, which is really "menu_hold". Each toggle sets the in-memory state first and then launches SaveSetting with an index. The count action launches LoadSettingsJob. None of that ordering, the indices or the clamp should change. Only the field each case targets gets its new name.

I could leave the fields alone and lean on the view model's alias fields, such as disabledView, columnsView and pixelPerfect. But that keeps two names for one state, and their labels are wrong as well. Renaming at the source is cleaner: sortDesc, disabled, showHidden and columns on LibraryRepository become n64Rewind, periodLook, pixelPerfect and menuHold. Then I drop the aliases. The view model's own pixelPerfect alias would hide the inherited field, so removing it keeps one name for one state.

Everything that touches these fields has to follow. That means LoadSettingsJob, the getters in LibraryViewModel, the readFlag and readX helpers in MainActivity, and MainActivity's intent handling for the period look and menu_hold extras. Any other users of the old names or aliases need a project-wide search. A test should check that each action still writes the state for its own setting key, that the menu hold value is clamped to 0..4 (7 stores 4, -1 stores 0), and that a launch intent without a look extra falls back to periodLook.